The search page's data helper, its load listener and the search view objects expose single-letter methods such as b(), a() on the listener, and a() and b() on SearchGroupVo and SearchItemConfigVo. Readers of the activity can't tell what they do without opening each class. Please give them descriptive names so the search screen reads clearly. Behaviour must not change.

In DisSearchActivity, loading goes through dataHelper.b(...) with a listener whose a(results) hands the groups to the adapter, and results are dropped when groupAdapter is null. Binding reads result.a() for the title and result.b() for the items. It adds a view only when config is non-null, the item is non-null and itemVo.a() is true. Even the comments have to explain what a() means. The fix is a pure rename: b becomes loadData, the listener's a becomes onDataLoaded, SearchGroupVo's a and b become getTitle and getItems, and SearchItemConfigVo's a becomes isLoaded. I prefer this to adding well-named wrappers beside the old methods, because wrappers would leave two names for each thing.

Each declaration and every caller must change together: DisSearchDataHelper, both VOs, the anonymous listener in the activity, and the comments that mention the old names. I still need to search for other callers of these methods. Nothing else changes. The null adapter still drops results, the flow layout is still cleared even when a group has no items, and the null checks stay as they are. A test should confirm that only loaded items are added and the null cases return early.